Google Pay requests built by the utility object leak into one another. Each call adds its fields to the same shared base request, so after a payment data request is built, the later is-ready-to-pay request also carries transaction info and earlier values. Every call should return an independent request holding only its own fields.

Right now baseRequest is a single JSONObject held in the object, and both the payment data request builder and isReadyToPayRequest return it after calling put on it. JSONObject.put changes the receiver in place and returns it, so each call writes into the shared instance. The first payment request leaves TRANSACTION_INFO and its allowed payment methods on the base. A later isReadyToPayRequest then sends those transaction fields too. Every caller also gets back the same object, so changing one result changes the others.

My fix is to start each call from a fresh deep copy, JSONObject(baseRequest.toString()), and then add that call's fields to the copy. The copy goes through the string form on purpose. JSONObject's copy constructor that takes a list of names copies only the top level and would share any nested values. Here the base holds only the API version values, so the cost is small. I'll also update the comment on baseRequest to say later calls add their fields to a fresh copy of it.

A test should build a payment data request, then call isReadyToPayRequest and check that the result has no TRANSACTION_INFO. It should also check that two calls return different instances and that the base keeps only its version fields.